Unit course lists come from the server, and sometimes an item arrives without its flag. In that case tapping a core lesson should still open the lesson as usual, not do nothing or fail. Nothing checks this today, so a change to how the unit list reads flags could quietly break lessons for users whose data leaves that field out. I want a check that a flagless core lesson in the multimedia unit course still opens the lesson detail screen with the right unit content id.

The existing unit course tests log in by phone, open the course tab, enter a course and tap items in `rv_unit_course_2`. The last of them checks that an item whose week has not come opens nothing and shows a text ending in "开课". That case depends on the flag and the schedule. What happens when the flag is simply absent is not covered. I still need to look at how the adapter's click handling treats a null flag, because a null check or an unboxing there could skip the launch or throw.

To get a flagless item I could change the fake server answer, but other tests share that answer and expect the flag. So I'll mutate the data the adapter already holds instead. I'll wait until the course list has 9 items and the unit list has 2 groups. Then I'll walk `adapter.mList`, set the flag to null on every item whose content type is "核心课", call `notifyDataSetChanged`, and lay the list out again so the rows bind again. This depends on `mList` being reachable from the test and on `DataBean` having a `setFlag` that accepts null. I still need to check both.

The test should pin the result, not the path. Tapping the row that holds "核心课" must start `DetialNewActivity`, and the intent must carry "110111" under `key_unit_content_id`. If the adapter currently drops the tap or crashes on the missing flag, this test shows it. Then the adapter needs a fix so that a missing flag falls through to opening the lesson.